StatusCard and the other card and button content classes implement an unclear interface, v3.f_2, through a method named c. Callers that expect a standard Kotlin three-argument function, taking scope, composer and changed flags, cannot use them directly. They should behave as ordinary three-argument functions.

Today StatusCard implements v3.f_2 and does its work in c(scopeArg, composerArg, changedArg). It casts the scope to Z.v_2, the composer to p0.p_2 and the changed argument to a Number, then draws the dot, the title column with up to three status icons, and the close button wired to onDelete. The name v3.f_2 is unclear, and anything that hands these content lambdas to code typed against Kotlin's function types needs them to be a real Function3. So I will have StatusCard implement Function3<Object, Object, Object, Object> and rename c to invoke, leaving the body untouched. The signature is already three Objects returning Object, so the erased types line up.

I'll apply the same change to CardContent, ReadingCardSection, ConditionsCard, ReadingDetailSection, ButtonLabelBlock, ReadingBottomSheet, LightCardContent, PoleFieldContent and InfoCardContent. Any caller that calls .c(...) directly or declares a parameter of type v3.f_2 probably needs updating, and I still need to search for those. A test should call invoke on a StatusCard through a Function3 reference and check that it composes the same way as before.